Opening the nearby charging-station list before the app has a location fix crashes it. Both the station list and the nearby search read the current location without checking whether there is one. The screens should still load stations for the chosen city when no fix exists yet, and use the position once it is known.

NearChargeListAct and DotListActivity (in its city search and in queryNearbyDots) build the nearby-search parameters by calling getLongitude() and getLatitude() on XXApplication.location. Comments there even say it is expected to be set already. If the screen opens before the first fix arrives, that static is null and the query throws a NullPointerException. No request goes out, and the screen dies.

The smallest fix is to keep stationType and city in every request and add positionLon and positionLat only when XXApplication.location is non-null. That way MapQueryService.nearbySearch still runs as a plain city search. I prefer this to sending zero coordinates, which would look like a real position, and to waiting for a fix, which could block the list indefinitely. Whether the backend sorts or filters differently without coordinates probably needs a look, but a city-scoped result is better than a crash. The comments that claim the location must be set need updating too. The test saves XXApplication.location, nulls it, builds NearChargeListAct with a city extra, and waits for the list to get rows. It restores the fix in a finally block so other tests are unaffected.